The chat streaming retry misbehaves. When a decoding error triggers a retry, the new answer is appended to the partial text of the abandoned one, so users see mixed or duplicated replies. A decoding retry and the first timeout can both start a second request, and a timeout can still fire after the stream has already finished. If the first stream drops after some text has arrived, nothing tells the caller. Each timer also leaves a thread running after it fires. I want exactly one outcome per first stream, a clean retry, broken streams reported as errors, and no lingering timer threads.

Right now the first stream in ChatCommunication has three ways to end. "[DONE]" calls onCompletion and cancels. A decode exception calls onError, cancels and calls secondRequest. The firstTimeoutTimer task cancels and calls secondRequest if stringBuilderForApiResponse is still empty. Nothing coordinates these paths. A decode failure that happens before any text has been appended leaves the builder empty, so the timer can later start a second secondRequest as well. A stream that completes with "[DONE]" but never appended anything still looks like "no reply" to the timer. The existing comment even says the shared builder keeps the old text so the retry "carries on" from it. That is wrong, because the retry is a fresh request that produces a new answer, so the two get concatenated.

I'll add one AtomicBoolean, firstStreamDone, as the single decision point for the first stream. "[DONE]" sets it. The decode-error path and the timeout path each claim it with compareAndSet(false, true) and back off if another path already won. I prefer this to checking and clearing the timer field, because the timer runs on its own thread while the listener runs on OkHttp's. A plain flag or a null check would race, and the atomic claim doesn't. On the decode retry I clear the builder with setLength(0) before calling secondRequest, and I'll rewrite the comment to say the partial text is discarded.

There's also a missing case. The first listener has no onFailure handling, so a connection that breaks mid-answer just stops, and because the builder is non-empty the timer does nothing either. I'll override onFailure (this needs the okhttp3.Response import). It reports onError(isFirstKey, false) only when text has already arrived and the claim succeeds. When the builder is empty, I leave the failure to the timeout path, which will still retry. I'm not retrying mid-stream failures, since the caller has already shown partial text and should decide what to do.

Each Timer creates a thread that stays alive after its task runs. I'll keep a local reference (firstTimer, secondTimer) while still assigning the fields, so the task can cancel its own Timer at the end of run(). The field may be reassigned by a later call, so going through the nullable field inside the task could cancel the wrong timer. I'm deliberately not adding a flag to the second stream's timeout in this change. It only gets the timer cleanup. Whether its own completion and timeout can overlap still needs a look.

Tests should cover several cases. A decode error followed by the timeout produces exactly one secondRequest. A decode error after partial text means onEvent for the retry starts from an empty builder. A "[DONE]" with no text followed by the timeout triggers no retry. An onFailure after text calls onError once, and an onFailure with an empty builder defers to the timeout retry. After either timeout fires, its Timer is cancelled.